Registering with a phone number and SMS code, or signing in through an SSO token (SCI), succeeds on the server, but the client-facing service still treats the caller as signed out. Only the login commands sign a user in when they succeed. Afterwards, calls such as getting the user or finance info act as if no one is logged in. A successful registration or SSO sign-in should leave the new user signed in, exactly as a login does.

In answer, the RequestProcessor computes the reply's RC through replyCode. A missing reply gives TK_RESULT_NET_WORK_ERROR, and a reply without RC gives TK_RESULT_FAILED. It calls signIn only when RC is 0, the JJCombPlatService instance exists, and service.isLoginCommand(request.command) is true. "UsrGeneralReg" and "SCI" both produce a user on success, but they are not login commands, so the service never records that user. Later requests for that package then run as though no one is signed in.

I could widen isLoginCommand itself. That predicate is used elsewhere, though. The binder stub, for one, is about to use it to let login commands through without a valid user. Changing its meaning could have side effects I haven't checked. So I'll keep a small list of the extra commands inside this class, holding "UsrGeneralReg" and "SCI", and fold it into a signsIn condition next to isLoginCommand. The null check on service still guards both parts. A failed registration or SSO attempt, meaning any nonzero RC or a null reply, still signs no one in. I'll update the javadoc on replyCode to say which commands sign a user in.

On the account side, AccountManager's registration callback should store the phone as the login name, and saveUserInfo should fall back to the answer's login name. Tests should pin down three things. After registering, getUserInfo returns the new userId and finance info answers RC 0. An autoLogin after a fresh start restores that user. After an SSO login, finance info and the web page parameters reflect the SSO user.